Funnel statistics are reported through several differently named calls that all seem to mean "the user reached step N of funnel K": logStep, logFeatureStep, recordStep, recordFunnelStep, reportStep, and even switchState. On the VIP payment screen, one flow mixes two of them with no visible reason, and other screens use yet more. Nobody can tell which to use or whether they behave differently. I want one clearly documented way to report a funnel step, used at every call site, with the same steps and funnels reported at the same points as today.

In VipPayActivity, statsReporter reports funnel progress at three points. On screen setup it reports step 2 of payFunnel and vipFunnel and step 3 of memberFunnel. submitOrder reports the next step, and onPaySuccess the step after that. Then it branches on isSubscribeFlow and pageFrom to report into feature funnels such as chatFunnel, musicFunnel, imgVideoFunnel, personFunnel, drawFunnel, and the video funnels. Some calls go through logStep and others through logFeatureStep. I see no rule behind the split. personFunnel uses logFeatureStep while personPayFunnel, right next to it, uses logStep, and the video block mixes both.

The cause is that there is no single documented entry point. Other screens use recordStep, recordFunnelStep, reportStep, and a pageStateManager.switchState call on a DEFAULT_STATE key. That last one is really a funnel report under a misleading name. I plan to give AppSetup one method, report(step, key), with the contract stated in its class comment. It logs through UserManage.logEvent with action "funnel_" plus the key, and a step is sent only once per process and key, so passing the same screen again does not count twice. Every call site then uses report. Before I remove the old names, I still need to confirm that none of them carried different behaviour, such as different deduplication or a different action prefix. If one did, this unification would change what reaches the statistics log.

I considered keeping logStep and logFeatureStep as thin aliases. That would keep the confusion the task is about. Telling "feature" funnels apart by method name carries no information the key does not already carry. So I am collapsing them, not documenting the difference.

This is purely a renaming of calls. Every step number and funnel constant stays as it is, and so does the branching. The audit-mode path in onPaySuccess still reports step 12 of subscribeFunnel and returns before the user info refresh. In the setup code, both arms of the isAuditMode check still report step 10. The empty branches for AI_PPT_FILE, AI_PIC_MOSAIC, AI_PIC_ENHANCE, AI_PIC_SING and AI_BLESSING keep reporting nothing. The returningUserFunnel steps 1, 2 and 3 stay gated on NOT_FIRST_LOGIN_ENTER. Note that in submitOrder that check sits outside the isSubscribeFlow branch, while in the other two places it is inside the else. I am not touching that.

Other files have to follow. PopPayVipCountDown reports step 3 of VIP_PAY_STEP and VIP_FOREVER_STEP through its own tracker and step 4 through activity.statsReporter, so the statsReporter field has to stay reachable from there. GuideFragment's reportStep on GUIDE_TAG and AnswerTextWatcher's switchState become report. GuideFragment also gets the current activity from AppBootstrap instead of PageNavigation. A few imports move as well, such as ViewFinder into the views package. Any remaining callers of the old names elsewhere need a search before those names go away.

A test should pin down the contract of report. The first call for a given step and key produces one logEvent with action "funnel_" plus the key. Repeating that same call in the same process does not log again. A different step on the same key still logs. For this screen, a check that submitOrder with pageFrom set to AI_VIDEO still reports step 5 of videoFunnel and step 3 of videoPayFunnel, while the subscribe flow reports step 11 of subscribeFunnel alongside the common funnels and, for NOT_FIRST_LOGIN_ENTER, step 2 of returningUserFunnel, would catch an accidental change in step numbers during the rename.